Several SDK test classes carry imports they no longer use, such as Dialog and AutoLoginDialog here, plus dialog, WebView, layout and Duration imports elsewhere. This clutters the tests and produces unused-import warnings. The test sources should compile cleanly with only the imports they actually use.

This test file imports android.app.Dialog and com.bravitor.gamesdk.dialog.AutoLoginDialog. It still uses Activity, Intent, View, Button and the other dialog classes, BindAccountDialog, LoadingDialog and LoginDialog. The two imports are probably left over from assertions that used to reference those types directly. Before I drop them I need to search the file body to confirm that neither Dialog nor AutoLoginDialog appears anywhere. That includes casts and generic parameters, not just declarations. If either is still used, removing the import breaks compilation. Once they are gone, the remaining import block stays in the same order.

The same cleanup applies to sibling test files. One of them drops RestrictedDialog. Another drops WebView, RelativeLayout, RatingDialog and java.time.Duration. For each of these I want to be sure the name really is unused, because a wildcard-free file fails loudly if it is not. No test behaviour should change, so the existing tests only need to compile and keep passing.